Server addresses are hardcoded as literal strings in each screen that makes a request, and they point at several different hosts. Changing or pointing the app at a different backend means hunting down every call site. All endpoint addresses should live in one place.

In the member center, the version check posts with `sign` and `type` both set to 2 to a full URL written inline in the `RxVolley.post` call. Login, confirm-aboard, refund list, ticket input and the via-site lookups each carry their own inline URL. The hosts differ between them, and even the two confirm-aboard calls use different hosts. That is probably drift rather than intent, and it is why one shared definition is worth having.

I'll route the version check through a `ServerUrls` constant named `versions`, import it here, and leave the params and the response handling untouched. The other screens switch to their matching constants in the same pass. The base and path inside each constant still need checking against the backend the app should really use, because one value now replaces several different hosts. A test should confirm that the version request still reaches the same versions endpoint with the same two params.